The engine gate test only checks that the video edit screen opens with EditVideoFunctionFragment in fm_edit_content. It never checks that the user can see the play, music and transition controls. Those controls should be verified as visible on screen, so a layout regression that hides them fails the test.

Right now the test in EngineGateTest builds VideoEditActivity through Robolectric with setup(). It then asserts that the fragment in fm_edit_content is an EditVideoFunctionFragment, and that mStoryboard is still null. That proves the right fragment is attached, but not that its UI renders usably. A view could be gone, zero-sized or clipped and the test would still pass. The buttons I care about are edit_play, ib_music and ib_transiton. The last one is spelled that way in R, so I have to use that name.

For each id I plan to find the view on the activity and assert getGlobalVisibleRect returns true. That is stronger than a null check or an isShown check, because it also fails when the view has no visible area within the window. I am assuming the Robolectric layout pass gives these views real bounds. If it doesn't, the assertion will tell me. If findViewById returns null, the test fails with an NPE, which is acceptable. The existing mStoryboard check stays in place after the new one.